When a cached product is passed through a Parcel (for example between activities or in saved state), its tags are lost and come back empty on the other side. Product tags should survive parcelling along with the other product data, so screens can show them.

CacheProductVO writes channel_on_sale and images as typed lists, then the advertisement as a nested Parcelable, and reads them back in that same order. The tags field is never written, so the unparcelled copy has no tags. TagsBean is a plain class holding only a name string. It does not implement Parcelable, so it cannot be written with writeTypedList at the moment.

I'm making TagsBean Parcelable. It gets a no-arg constructor, a Parcel constructor that reads name, and a CREATOR. Then I write tags right after images and read it with createTypedArrayList(TagsBean.CREATOR) at the same place in the constructor. The order must match exactly, or the advertisement read that follows would get corrupted data. A null tags list round-trips as null, the same as the other lists. A test should parcel a product with several tags, plus a null advertisement, and check that the tag names and the advertisement come back intact.